The manpower schedule calendar view model exposes month and day event streams whose types say the per-day event list may be null. Observers therefore need null handling they shouldn't need, and these types don't match the adapter and event view APIs. Both streams should carry non-null event lists.

Right now getMonthEvent is typed as a Pair of a Calendar and a nullable Map from Calendar to event lists. getDayEventChanged emits Pairs whose List of ManpowerScheduleEventBean is nullable. The lazily created DayEventChangeLiveData inside getDayEventChanged carries that same nullable element type. The event adapter base class is also changing so that its per-holder hooks take a non-null T. Keeping nullable lists here forces callers into safe calls or unchecked handling that the data model doesn't need. I'll drop the nullable marker from the month map and from the day list. I'll also update the DayEventChangeLiveData type argument so it still matches what getLiveData returns.

Probably the code that posts to KEY_MONTH_EVENT_DATA and KEY_DAY_EVENT_CHANGE_EVENT sometimes passes null, for example when a day becomes empty. I still need to check this. Those writers should send an empty list or map instead. Observers in the fragment or adapter that currently use ?. or null checks on these payloads need review too. A test should confirm that clearing a day's events emits an empty list rather than null, and that a month with no events yields an empty map.